The chat handler in AntiCurse walks the message words using a hand-written index loop, with an extra array variable and an awkwardly named per-word variable. I want it tidied into a straightforward per-word loop that is easier to read, with filtering behaviour left exactly as it is.

Right now the AntiCurse handler declares a messageWords array, assigns it inline inside the expression that computes length, then indexes through it and copies each element into a variable called words. That works, but the assignment buried inside the length expression and the plural name for a single word make it harder to read than it needs to be. An enhanced for loop over e.getMessage().split(" ") expresses the same iteration directly, and naming the loop variable word makes the contains check read naturally.

Behaviour must not shift. The split still uses a single space. The lookup is still getStringList("Curse List").contains, so matching stays exact and case-sensitive, and the list is still re-read from the config for each word. The comments already call out the punctuation and case limits, so they stay as they are. Cancelling the event and the message sent to the player are left alone too. A test should confirm that a listed word cancels the chat and sends the warning, while a clean message passes through.